The inventory builders for hats, heads and the main menu contain casts that do nothing. They add noise and likely draw redundant-cast warnings. The code should read cleanly and build the same items, with no change in how the menus look or behave.

In the hats menu, the black filler pane and the orange back pane are built by passing DyeColor.BLACK.getData() and DyeColor.ORANGE.getData() as the damage value, each cast to short. getData() probably returns a byte. A byte widens to short on its own when passed to the ItemStack constructor that takes a short damage, so the cast is redundant. Dropping it should leave the damage value, and so the pane colour, exactly as before. The comment that the dye's data selects the colour still holds.

HeadsInvUtil builds the same two panes and needs the same edit so the menus stay consistent. MainInvUtil casts the skull's meta to SkullMeta but only calls setDisplayName, which plain ItemMeta provides. The cast, its comment and the SkullMeta import can go. A check that the panes keep their colours and names and the skull keeps its display name would confirm that nothing changes.